On the agent detail screen, taking a photo with the camera sometimes fails. If Android destroys the activity while the camera app is in front, the path of the captured image is lost when the user returns. The photo should still be picked up and used after the activity is recreated.

AgentDetailActivity keeps the file path for the camera capture in the field mCameraPath. That field lives only in memory. When the system kills and recreates the activity while the external camera app is open, which happens often on low-memory devices, onCreate runs again with a fresh instance. mCameraPath is then null, so the result handler probably has no file to read or upload to the OSS service. The fix is to save the path in onSaveInstanceState and read it back at the start of onCreate, guarded by a null check on savedInstanceState.

A persistent store would outlive the task for no reason, so the instance-state bundle is the right scope. The path is restored before findViews and initViews run, so it is in place before onActivityResult is delivered. A null path on first launch is fine. A test should capture a photo with "Don't keep activities" enabled, then check that the image is found and processed.